The canvas's listener methods have misleading names. `setListIndex` only changes the connection state. `handleCommand(int, int)` actually displays a network error. `handleResponse` just forwards to `handleCommand(String[])`. These names make the network callbacks hard to read and confuse the two `handleCommand` overloads. Callers should use clear, honest names instead.

Today MainCanvas has three thin or misnamed entry points. `setListIndex(int)` just calls `setState`. `handleResponse(String[])` just calls `handleCommand(String[])`. `handleCommand(int code, int id)` looks up `NetRequest.errorMessages`, falling back to index 1 when the code is past the end of the table, and shows it as `this.error`. That last one overloads the name of the real command handler, so a call like `handleCommand(9, 1)` reads as command processing when it is error display. I'll rename that method to `showError` and delete the two wrappers rather than keep them as deprecated aliases. There are only a few callers, and aliases would keep the confusion alive.

Every caller has to move. SocketRequest needs `setState` and `showError`. HttpPollConnection needs `showError`, and it should call `handleCommand(parsed)` directly. The tests need updating too. The error-display body stays as it is, including the code-9 fallback to message 1. NoServerTest should keep pinning that fallback through `showError(9, 1)`. MainMidletTest should check that two `handleCommand` calls each add a row.